OnConnectingAction and the other coroutine lambdas in the realtime package (and their counterparts elsewhere) import coroutine and function types from packages that are not the standard Kotlin runtime. Those references need to point at the real Kotlin runtime types so the classes resolve and interoperate with kotlinx.coroutines.

Right now OnConnectingAction extends InterceptedSuspendLambda and takes its Continuation, Unit, Function2 and CoroutineSingletons from packages like coroutines.internal, coroutinecontext, base and functions. Its imports also include kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, so it probably works with real kotlinx flows. Those expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Nothing in these imports ties those other packages to Kotlin's own types, so the lambda may not be accepted where flow APIs want a suspend function. I am retargeting the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and switching the superclass to SuspendLambda.

I am not writing adapters around the current types. The same mismatch shows up in StateLogger, EventForwarder, the registration2 coroutines and the transactionresult predicates, so I am fixing it the same way everywhere. Where a file used Continuation2, its create and invoke signatures and casts change too. Logger2 and AppUtils stay as they are. I will still check that the constructor's call to super matches a SuspendLambda constructor. A test should collect a MutableStateFlow through OnConnectingAction and check that it completes normally without a ClassCastException.